The enhance screen's view model no longer builds. It refers to an editor API, a restyle result type, an enhance-type enum and a face-list class under package names that do not exist in the project. It also builds the initial face list and the "no face" state in ways the real types do not support. I want it to compile against the project's actual classes, with the same face list, face state and behaviour as before, so the enhance flow can be built and run again.

Right now the view model imports app.network.EditorApi, model.RestyleResult and types.EnhanceTypes. It also uses a FaceList type that nothing imports. I believe the real equivalents are IxveLioApi and EnhanceType in app.network, RestyleResult under results, and AdditionalFaceState in app.enhance. EnhanceType is a plain Java enum with ENHANCE, FACE and SAVE. I could rename every use in the body, but importing each real type under the old name (IxveLioApi as EditorApi, EnhanceType as EnhanceTypes, AdditionalFaceState as FaceList) keeps the body untouched. That keeps the fix small and easy to review. The catch is that the aliases hide the real names, so I may rename properly later.

Two call sites need more than an import. AdditionalFaceState probably has no named faces parameter, so the initial face list becomes FaceList(0, faces). The leading 0 is most likely a selected index or count, but I still need to check what that field means before trusting the default. NoFaceState also seems to be a Java-style singleton reached through INSTANCE rather than a Kotlin object, so faceState starts as NoFaceState.INSTANCE. The declared type of faceState, com.facebook.internal.x_2, is an unclear name. I leave it alone, but I should confirm that NoFaceState.INSTANCE is assignable to it. EnhanceStateHolder now takes EnhanceViewModel, so the constructor type has to match. A test should build the view model and check two things: faceList starts as a non-null list holding the given faces, and faceState starts as the no-face singleton.